Collapsing a node in the category tree menu sometimes removes unrelated categories whose codes merely end with the same digits. Child-code extraction also misbehaves when the parent code appears again later in the child code. Both should match only the intended node and its direct children.

During collapse, the loop over catTreeArray removes any CategoryNode whose id ends with nodo. An id like "2.1" or "11" therefore matches nodo "1", and those nodes are dropped even though they are not the node being collapsed. The intent is to remove that exact node, so an exact equality check on the id is the right test. Suffix or contains variants would all have the same collateral problem.

The child-segment helper strips padre from hijo with replace, which deletes every occurrence, not just the leading one. With hijo "1.2.1" and padre "1" this gives ".2." instead of ".2.1". With hijo "2.1" and padre "1" it gives "2.", which differs from hijo and so is wrongly treated as a descendant. I will strip padre only when hijo starts with it, and otherwise leave hijo unchanged so the existing equality check still returns "". Tests should cover a parent code that repeats inside the child, a non-descendant that contains the parent, the documented "1.2.5" examples, and collapse leaving nodes with similar suffixes in place.